The flat LAN subnet daemon test leans on a daemon named "flatlan" that something else must already have started and registered. It creates a part with a fixed ID and connects a principal to it. So it checks little about how a flat LAN daemon hands out LANs, and it breaks or misleads when that daemon is missing or set up differently. The test should start its own flat LAN daemon through the driver manager, with a LAN table of one known LAN. It should then check that creating a part takes that LAN and that deleting the part gives it back.

Right now the test looks up a "flatlan" daemon through find(). It calls createSubnetPart with an explicit ID, "j4part", and checks the returned string "Type=SubnetPart;Subtype=FlatLan;ID=j4part". Then it connects "j4principal" to the part and deletes it. All of that depends on a daemon started somewhere else. The test never looks at which LAN the part actually uses, so nothing shows that a free LAN is taken and later released. Other tests that assumed pre-started daemons are being trimmed at the same time, for example the registry test that expected a subnet daemon to be found, so this test should stop relying on one too.

I want the test to own its daemon. I pick an instance number of 4000 plus System.nanoTime() modulo 1000 and derive a signature "j4dm" plus that instance. I point the system property driver.subnetd.flatlan.confdir.<instance> at a directory under target/test-lanmap named for the signature, so the LAN table lives in a scratch place. Then I create a DriverDescData for FlatLanSubnetDaemon with the arguments "-sig <sig> -filemanagement 1 -autoadd j4lan", start it with DriverMgr.startDriver, and find it by its signature. Going through the driver manager, rather than constructing the daemon directly, also exercises how daemons are really started. The nanoTime-based instance probably keeps repeated runs from colliding, though it does not rule out a clash.

The part is created with a null ID, letting the daemon choose. After creation, listUsedSubnetIDs(null) should be exactly ["id=j4lan"] and hasSubnetPart should be true. After deleteSubnetPart, the used list should be empty and hasSubnetPart false. The connect step goes away, because this test is about taking and returning a LAN. I also need to check that File, Arrays and assertFalse are imported.